The URL redirection dialog still relies on the old event bus and base dialog, while the other dialogs are moving to the app's core dispatcher and core dialog fragment. Its close event therefore may never reach listeners on the core dispatcher. It should post its close notification, and be built, the same way as the rest.

Today UrlRedirectionFragment extends BaseDialog from q8 and closes itself by posting a BundleEvent named "CLOSE_EVENT" with a null payload through EventBus.getEventBus(). Dialogs such as UPIListPresenter, PromoCodeDialog and NoNetworkDialog are being moved onto MVDialogFragment and APPNucleus.getmDispatcher(). PromoCodeDialog is one of them, and it reacts to "CLOSE_EVENT" in its onEvent. If this fragment keeps posting on the old bus, listeners on the dispatcher probably never see its close. That is the gap: two buses with the same event names but no bridge between them.

The fix is to follow the pattern the sibling dialogs use. I switch the superclass to MVDialogFragment and have sendCloseEvent dispatch a CoreEvent("CLOSE_EVENT", null) through APPNucleus.getmDispatcher(). The null extra is what NoNetworkDialog already relies on elsewhere for payload-less events, so the type string and payload stay unchanged. I still need to check whether this class overrides any BaseDialog hooks, for example an onEvent(BusEvent) override or register calls, that must follow the new API. A test should confirm that a dispatcher listener on "CLOSE_EVENT" receives exactly one event when this fragment closes.